Today the shop refuses to sell a filled shulker box, but it still lets a player sell a filled bundle, and the bundle's contents are lost along with it. Filled bundles should be excluded from selling the same way filled containers are, so that players do not lose their items by accident.

In ShopManager, holdsContents reads only the DataComponents.CONTAINER component and reports true when it holds any non-empty item. That check covers shulker boxes. Bundles keep their items in a separate component, BUNDLE_CONTENTS, so a filled bundle looks empty and gets sold. My fix is to read that component too and OR it with the container check, using BundleContents.isEmpty(). I could list bundle items by type, but that would miss anything else that carries the component, so I check the component itself. A null component or an empty bundle should still be sellable.

The ShopScreen client has its own copy of holdsContents, and it needs the same change, or the UI will show bundle stock that the server then rejects. A test should rebuild prices with the bundle feature flag on, put a bundle holding dirt in the inventory, try to sell it, and expect "You have nothing of that to sell."